The search-suggestion mapping, along with other places that build categories and search suggestions, passes argument names that the Category and SearchSuggestions models probably no longer accept, so the code fails to build. These call sites should match the models while mapping exactly the same data.

Today SearchSuggestionMapper turns each entry of categorySuggestion into a Triple. The first slot is the keyword via safeGet, the second is a Category built with id and name taken from the entry's category, and the third is String.empty. A null list becomes emptyList(). It then builds SearchSuggestions from didYouMean and suggestedCategories and pairs the result with null. The named arguments probably do not match the models' parameters, which look like categoryId and categoryName on Category, and keyword and categories on SearchSuggestions. The Algolia factory, CategoryMapper and CategoryViewModel are moving to those same names. The factory even used a third naming, searchTerm and searchSuggestions, which suggests the call sites drifted apart rather than the model being wrong.

I could rename the model fields back to match this mapper, but callers disagree with each other, so conforming every call site to one model is the consistent fix. Other users of the old names still need a look. Behaviour must not change: safeGet still defaults missing values, the third slot stays empty, and the pair's second element stays null. A test should cover four cases. A null list gives an empty categories list. An entry with a null category gives an empty categoryId and an empty categoryName. The keyword equals didYouMean. The second element is null.